The test catalog seeding loads offers, products, gifts, loyalty card providers and points programmes from backend/catalog.json, but it ignores the pay countries. Tests that depend on pay-country data therefore start against a backend with none. Seeding should also load any pay countries listed in the catalog file.

Right now `Catalog.seed()` parses `/backend/catalog.json` and, for each known array, POSTs every element to the matching backend path through `post`, which checks for a 204. The arrays covered are offers, products, gifts, loyalty_card_providers and points_programs. Pay countries are probably defined in the catalog or needed by new tests, but nothing sends them, so the backend never gets them.

I'm adding one more line in the same style: read a `pay_countries` array and post each element to `pay-countries`. I use the null-safe `?.forEach` form that most of the optional arrays use, not the strict form used for offers, so a catalog without pay countries still seeds cleanly. I'll update the KDoc to match. The JSON file probably needs a `pay_countries` entry, and I still need to confirm the backend accepts POSTs to `pay-countries` and answers 204. A test should check that the seeded pay countries can be fetched afterwards.